When a Baidu location request fails, the location helper still treats the result as a success whenever the returned object is non-null. It passes garbage coordinates to the callers and can crash while logging null province or city code values. The error callback is also never called, so callers can't react to failure. Failed locations should be reported as errors, and the callback should hear about them.

Right now the listener stops the client and then checks only that the BDLocation is non-null. A non-null BDLocation comes back even for failed fixes, with an error loc type. That sends failures down the success path, where it reads coordinates and fires whichever result callbacks were supplied. On that path it also calls Log.d with getProvince() and getCityCode(), which may be null, and a null message can throw. The else branch shows a "定位失败" toast but never calls locationError, even when the builder supplied one.

I'll treat the location as valid only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. This is an allow-list of successful types, which is safer than trying to list the many error codes. Every other case, null included, goes to the else branch. That branch keeps the toast and calls locationError.onError() when it is non-null, matching how the other callbacks are optional. For logging I'll wrap the values in String.valueOf so a null prints "null" instead of throwing. A test should check that an error loc type calls onError and no result callback, that the three success types still deliver results, and that a missing error callback doesn't cause an NPE.